The V2TIM callback adapters, such as the one that drops a list result and resumes with Unit, take a continuation of an unclear type `i_2`. Code holding an ordinary Kotlin coroutine continuation cannot hand it to them. They should accept the standard continuation and still resume with Unit on success, or with an AtomicXException carrying the SDK code and description on error.

Right now `ListResultVoidCallback` stores an `i_2` and resumes it through `Result.constructor_impl(...)`, wrapping either `Unit.INSTANCE` or the failure built by `ResultKt.createFailure(new AtomicXException(code, desc))`. Nothing else needs that odd type, and suspend code probably has a `kotlin.coroutines.Continuation` to give us. So I'll type the field, the constructor parameter and the locals as `Continuation`.

At runtime `Result` is an inline class. `resumeWith` therefore takes either the plain value or the failure object that `createFailure` returns, and `constructor_impl` only returns its argument. I'll pass `Unit.INSTANCE` and the failure object straight to `resumeWith` rather than keep leaning on a mangled helper that Java callers shouldn't depend on. The unused `Result.Companion` local is harmless, and I'll leave it alone.

The same pattern appears in the sibling adapters: the Unit callbacks, the other list-result callbacks, `MapResultCallback` and `GroupMemberListCallback`. They all need the same edit, and every call site that constructs them still needs a look. A test should suspend on this callback and check two things: success returns Unit whatever payload the SDK passes, and `onError` throws an AtomicXException with the given code and description.